Several classes, including the notification controller, look up layouts, strings and drawables by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell from the code which resource is meant. The app should reference every resource by its symbolic name.

NotificationController builds its RemoteViews and builder from hardcoded integers. There is one for the switcher bar layout, one for the notification title string, and one small icon on each side of the Lollipop check. These integers only match the current generated resource table. Adding or reordering any resource shifts them, and the notification would then show the wrong layout or icon, or crash on lookup. I am replacing each one with its R constant: R.layout.notification_switcher_bar, R.string.notification_bar_title, and R.drawable.notify_small_icon_lollipop or notify_small_icon. The SDK branch itself stays as it is.

The other views and activities get the same treatment. Some of them need an import of com.lorvaria.switcher.R. This file probably sits in the base package, where R resolves directly, but I should check that. Each name has to exist in the resource files, so a clean build is the real test. After that, the notification should still render with the correct icon on both sides of the API check.